The sign-in screen tests never go through MainActivity. Every job composes the sign-in gate on its own, the way RootScreen composes it while nobody is signed in. The class comment already admits this is meant to last only until MainActivity composes RootScreen again. Now that MainActivity shows RootScreen, at least one path should start the real app. The path should run from sign-up with an emailed code through to the signed-in tabs. That way a break in the activity's wiring of the gate and the tabs gets caught, and not only a break in the screens.

Today every test in SignInScreensTest calls launch(), which composes the gate in the compose rule's ComponentActivity against a view model built from RootViewModelFactory. signUpThenEnterTheMailedCode then checks the result with assertSignedIn(). Nothing in the class starts MainActivity. A regression in how the activity builds the root UI or swaps the gate for the tabs would go unnoticed. The doc comment's caveat about waiting until MainActivity composes RootScreen again no longer holds.

I want the sign-up job to start MainActivity through ActivityScenario.launch with a plain Intent for the app. It should then drive the same clicks and typing: use a password instead, need an account, email, the mailed code, verify. The finish should be user-visible. Instead of assertSignedIn on the test's own view model, I'll wait until the Cards tab label, settings_tab_cards, appears, because the gate giving way to the tabs is what matters. The other jobs keep composing alone. Deep-link and reset flows still pass their link through launch(), and there is no reason to move them all at once. I'll update the class comment to say the first job goes through MainActivity and the others compose as before.

The scenario has to be closed. I'll hold it in a nullable field and close it in the @After hook before stopping socialRepository and chatRepository, so that tests that never launch the activity skip the close. The Cards-and-Invites and Pickary tests need the same treatment: one job each through MainActivity, the rest composed alone, with matching teardown. The test should pin down that finishing the code verification inside the real activity ends on the tabs.